The music screen builds its layout in code and passes bare numbers such as -1 and -2 as view widths and heights. A reader has to remember that these mean "fill the parent" and "wrap the content", and it is easy to confuse a sentinel with a real size in dp. Several other screens have the same habit. I want the dimension arguments on this screen to use the named match-parent and wrap-content values, so the layout code reads clearly and matches the rest of the app. The screen should look and behave exactly as it does now.

The music screen's view setup attaches children with magic numbers. The root LinearLayout goes into the fragment's FrameLayout with createFrame(-1, -1). The scan icon and scan label go into scanLayout with createLinear(-2, -2, ...). scanLayout itself is placed in the empty view's container through createLinear(-2, -2, 16f, 12f, 16f, 0f). On phones, the FragmentContextView strip is added with createFrame(-1, 39.0f, ...). In the same method, the tab strip and the selection bar already spell out LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the method mixes named values and literals, and the literals are the harder ones to read.

There is no functional bug here. The problem is readability and consistency. A -1 next to a 39.0f looks like just another number. A reader cannot see at a glance that the first means "fill the parent" and the second is a real height in dp. This cleanup is happening across several fragments, so this screen should follow the same convention.

I will use the named constants on LayoutHelper, not Android's LayoutParams ones. Every call site here goes through LayoutHelper factories, and the other screens in this sweep reference LayoutHelper.MATCH_PARENT and WRAP_CONTENT too. I will leave the existing LayoutParams.MATCH_PARENT usages alone. Rewriting them is a separate choice and is not needed for this goal. I only replace integer sentinels that clearly mean fill or wrap. The literal sizes stay as they are: 44, 39.0f, and the margins 5, 16, 12, 16 and -36. A negative top margin like -36.0f is a real offset and must not be mistaken for a sentinel.

The main thing to check is that LayoutHelper's constants really equal -1 and -2. I still need to look at LayoutHelper to confirm that. If they differ, widths would silently change. I also need to confirm that each factory overload resolves the same way. For example, in createFrame(MATCH_PARENT, 39.0f, ...) the width stays an int and the height stays a float. For createLinear with four trailing floats, two named int constants should pick the same overload the literals did. The other files in this sweep leave some float height arguments like -1 or -2.0f as they were. In this file every replaced argument is an int position, so that question does not come up here.

A test should pin down that nothing changes visually. The root layout still fills the fragment. The scan button is still wrap-sized, centred vertically, and shown inside the empty view. The context strip still spans the full width at a 39 dp height with its -36 dp top offset. A build plus a quick layout check on phone and tablet, where the strip is skipped, should cover it.